The tablet-detection helpers in the image and video screens have comments that quote raw screen-size bucket numbers instead of explaining intent. The comments should simply state that large and extra-large screens count as tablets and get more grid columns. This keeps readers from relying on magic values.

The isTablet helper masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result against the named constants SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE and returns true for either. The comment above it, though, talks about "screen size 4" as the extra-large bucket. That draws attention to a numeric value the code never uses, since it compares against constants. If a reader trusts the number, they might hard-code it somewhere. Only the rationale belongs in the comment: large or extra-large screens get 5 columns instead of 3.

The video folders fragment's isTabletLayout has a matching comment that cites SCREENLAYOUT_SIZE_XLARGE's value. I'm trimming both comments together so they stay consistent. The logic itself stays as it is, so there is no behaviour to test. A quick build check is enough. I'm leaving the duplicated helper alone for now, even though a shared utility would be cleaner, because that refactor falls outside this comment cleanup.